The Plan 1 stretching day screens (Dia18 and its sibling days) now import ActFrags from a Plan1.Dias.w package instead of Plan1.Dias.workout. They also never tell the shared stretch routine which plan and day number they belong to. Screens that read the routine state later cannot tell that day 18 of plan "EstPlan1" is the one in progress. Each day screen should update its import and record its plan and day when it loads.

In Dia18 the onCreate path fills StretchRoutine with parallel arrays of descriptions, gifs and videos for fifteen slots, then wires up the click listeners such as eject1. The plan and day are not part of that data, so StretchRoutine holds the exercises but not where they came from. The sibling screens Dia10, Dia16, Dia17 and Dia19 are getting the same treatment with their own day numbers. For consistency I follow their pattern. I put a single call, StretchRoutine.planDay("EstPlan1", 18), right after the arrays are set and before any listener can start a workout or open DetailActCls. Tagging by hand with a string and number is crude, but deriving the day from the class name would be fragile. A constant per screen is what the siblings do. The import of ActFrags moves from the Dias.workout package to Dias.w, and I need to check that the class really lives there now.

The edge cases I care about are ordering and reuse. If the screen is recreated, the call simply runs again with the same values, which should be harmless. I still need to look at how StretchRoutine stores this state and whether anything reads it before this point. A test should open Dia18 and assert that StretchRoutine reports plan "EstPlan1" and day 18 after the exercise arrays are loaded. It should also check that moving on to Dia19 overwrites the day to 19.